After the group screen is re-created, for example on rotation, the group list is sometimes replaced by location search results even though the search field is closed. With search closed, the normal group list and its bottom menu should stay in place. Search results should appear only while the user is actually searching.

The onQueryTextChange listener in GroupFragment swaps locationList over to mLocationSearchAdapter on every text change and then calls loadLocationListBySearchString. It assumes every callback comes from the user typing. But a SearchView fires onQueryTextChange when its state is restored after a re-creation, probably with an empty query, even while it is collapsed. That callback puts the list on the search adapter, and nothing restores the group adapter, because only closing the search, the navigation arrow or the done action do that.

The fix I want is to check searchView.isIconified() first and return false early when the view is closed. That ignores restore-time callbacks and leaves open-search behaviour alone. I prefer this over handling it in the restore path because the listener is the single place that swaps to the search adapter. I also need to update the comment. A test should re-create the fragment with search closed and confirm locationList still uses the group adapter. It should also check that typing in an expanded search still shows results.